Alarm and doorbell push notifications sometimes open the live view with the wrong user name and password. When several cameras are saved, the alarm screen gets the credentials of the last camera in the list, not the camera that raised the alarm, so login fails. Also, when the system reports no running task, for example because the app has no task in the foreground, handling a push crashes instead of opening its screen. Each alarm should carry its own camera's credentials, and a push that arrives with no running task should still open the right alarm screen.

Every credential lookup in PushTools walks the cursor from fetchAllCameras and assigns columns 3 and 4 to user and pwd on every row. Several of these loops then compare cid with contactId (column 2) through equalsIgnoreCase, but the body of that check is empty. Others never compare the uid at all, and the comment there says so. The result is the same everywhere: user and pwd end up as the last row's values, or null for an empty table. With one camera this works by accident. With two or more it gives a wrong login to whichever screen the alarm opens.

The fix moves the two assignments inside a uid check. Where the empty equalsIgnoreCase block already exists, the assignments go into it. The loops that compare nothing get a check on uid or did against column 2. In the compact loop that never reads column 2 into a variable, the check reads cursor.getString(2) inline. I thought about adding a DatabaseUtil query filtered by uid. But every site already iterates fetchAllCameras, and the empty check shows that matching inside the loop was intended, so I keep that shape and the case-insensitive comparison. If two rows share a uid, the last matching row still wins, which matches how the loop has always behaved. With no match, user and pwd stay null, and I update the comments to say that.

The second problem is that every foreground check calls getRunningTasks(1) and then tasks.get(0). The comment in AppisRunningTop already notes that an empty list throws. The same pattern appears in AppisRunningTopActivity, isD1RunningForeground, isRunningForeground and isBabyRunningForeground. An empty list means none of our tasks is in front, so each of these should return false before indexing. Then the caller takes the path that starts the alarm activity instead of updating one that is on screen. I still want to check how each caller uses the false result, but returning false fits what these methods already report when another package or activity is on top.

Two try blocks around TakePicDoorBellPushActivity.updateEvent have empty catch clauses, so a failure there leaves nothing in the log. I add printStackTrace so the failure can be seen. I leave the control flow as it is.

For edge cases, cid, uid and did are the receivers of equalsIgnoreCase. This was already true where the empty check existed, and it becomes true at the sites that gain a check. I should look at whether the push payload can ever produce a null id on those paths. A null contactId in the table just fails the comparison. I do not change anything about the cursor handling beyond the loop bodies.

The tests should pin both behaviours. For credentials, open the database through DatabaseUtil so the table exists, then insert two cameras with different user and pwd, the target first and another after it. Call showDoorWindowDiolog and showWindowDiolog for the first camera. Then read the DorrBellAffiar and AlarmAffiar extras from the started activities and assert they carry the first camera's credentials, not the last row's. For the empty task list, give the shadow ActivityManager an empty list of tasks and call startD1 with a doorbell payload. Assert that TakePicDoorBellPushActivity is started and that nothing throws.